The fragments scattered across the app each pull in their own copies of the JSON wrapper, the HTTP/tracking client and related helpers, and they do so from different packages. The result is duplicated, inconsistent plumbing. We want every fragment, this pension-calculation screen included, to rely on Gson directly for argument serialization and on one shared core HTTP client for network calls and page tracking. Behaviour for the user must stay the same, and the code becomes easier to maintain.

PensioneCalcolataFragment does two things with these helpers. It round-trips GestioneMobileVO through the "KEY_GM" argument using GsonParser, calling toJson in newInstance and fromJson with a TypeToken in onCreate. Its background task tracks the "piwik_lamiapensione_dettaglio_simulazione" page through ServiceClient.trackPage. Sibling fragments such as DettaglioPraticaGDPFragment and DettaglioIstruttoriaFragment are moving to plain Gson and to the consolidated InpsHttpClient in app.core, so this fragment should follow the same pattern and not keep its own outlier imports. Calling Gson directly works as long as the old parser serialized the same way. That probably holds, but it still needs a look, because "KEY_GM" has to deserialize back to the same GestioneMobileVO. onViewCreated dereferences gestioneMobile with !!, so a mismatch would crash there.

For tracking I switch to InpsHttpClient.pingEndpoint with the same activity and page key, which matches how the other fragments now do it. The existing try block keeps exceptions caught and logged, so tracking failures still do not surface to the user. The signature of pingEndpoint needs to accept a possibly null activity, just as trackPage did. For tests, I want to pin two things. First, newInstance followed by onCreate restores an equal GestioneMobileVO. Second, the background task calls pingEndpoint with the unchanged page key.